On the last step of the trip-editing tutorial, dismissing the dialog opens yet another copy of the same step instead of closing the tutorial. The user is stuck in an endless loop. Finishing this step should close every tutorial dialog still open, so the user gets back to the app.

Right now dismissAndSaveShown in TutorialEditarViaje7 creates a new TutorialEditarViaje7. It gives it the AppTheme style, appends this dialog to dialogsTutorial, passes that same list on through setDialogsTutorial, and shows it with the fragment manager. The method's own comment says the chain keeps growing until some dialog dismisses them all, but as the final step nothing ever does. Each close just stacks another copy of step 7 on top of the earlier tutorial dialogs. That is the loop.

Since this is the last step, it should end the chain rather than pass it on. I'll still add this to dialogsTutorial, then call dismiss() on every DialogFragment in it, which includes this one. I'll update the comment to match. The list still has to be non-null, which the existing note already says. A test should check that after this step runs, no TutorialEditarViaje7 is shown again and every dialog in the list is dismissed.